The request-success handlers in the cloud-check activities switch on bare numeric request codes such as 100037 and 100043. This makes it hard to tell which request a branch handles. It is also easy for a handler to drift out of sync with the code the request was sent with. The handlers should refer to the same named request codes the HTTP layer uses, so each branch clearly states which call it answers.

In CloudCheckPanelAssignedTasksActivity, requestSuccess dismisses the progress dialog and switches on the flag. The 100037 branch loads the expert's already-set task list, and the 100043 branch loads all tasks for the host room. The only link to the request side is the raw integer. Other cloud-check activities do the same with 100021, 100031, 100034 and others. CloudCheckHttp is the natural place for these codes, because it probably already holds them as constants for sending requests. Referencing those constants keeps one source of truth and avoids a parallel set of local constants. I map 100037 to CLOUD_CHECK_PANEL_GROUP_MODEL_LIST_CONTROLLER and 100043 to CLOUD_CHECK_PANEL_EXPERT_MODEL_CONTROLLER. Before relying on that, I still need to confirm in CloudCheckHttp that the values match exactly.

The constants have to be compile-time static finals to be legal case labels. Besides adding the import, no branch logic changes: the null and empty-result checks, the "数据为空" toast and the adapter handling stay as they are. The other activities get the same treatment, including the requestFailure comparison in the panel search activity. A useful test is to feed each activity a response tagged with the constant's value and check that the same branch still runs. That pins down that the values have not shifted.